On the My Tickets screen, a signed-in user who asks to add tickets is never shown the choice dialog. The presenter already tracks whether the dialog should be open and exposes the NFL and MLB callbacks, but nothing on screen reacts to that state. The dialog should appear when requested and let the user dismiss it, pick NFL barcode entry, or start MLB account linking.

The fragment's compose content currently renders only the header with its icon click and status-bar padding. It never reads the dialog flag, so the add-tickets state in the model never reaches the UI. I will read `props.value` once into a local. That gives a smart cast to `Props.SignedInProps`, and only that variant carries `isAddTicketsDialogVisible`, `mlbAccountLinking` and the related callbacks. When the flag is true, I show `AddTicketsDialog`. I wire its dismiss and NFL callbacks straight through to the props.

The MLB button is the tricky part. The dialog hands back the linking value and an upsell text. `onMlbAccountLinkingSelected` expects the linking URL and `mlbUserIntentType`, which exist only on `MlbAccountLinking.Enabled`. So I unwrap in the fragment and do nothing when linking is not enabled. The alternative is to add a disabled-case callback to the props, which widens the presenter's contract for a state the dialog probably should not offer anyway. Signed-out props never show the dialog. A test should check that the dialog appears only for signed-in props with the flag set, and that an MLB click forwards the URL, intent and upsell text only in the Enabled case.